The event list screen's server request still sends the guest's identifier along with the request type, which the request no longer needs. The activity also keeps an empty resume handler that does nothing. The request should carry only what it needs, and dead handlers should go.

At present the request builder initializes two maps, _maptype and _mapinput. It puts the request type under "Type", puts parent.mostCurrent._common._giguestid into _mapinput under "GuestID", nests _mapinput under "Input", and serializes the result to JSON for an httpjob. I want to stop sending the guest id. I keep the "Input" key but leave it as an empty map rather than dropping it, because the server side probably still expects the key's shape. That is worth checking against the receiving end, since an empty object and a missing key may be handled differently. There is also _activity_resume, which only returns an empty string, so I delete it.

Anything else that reads _giguestid from common is unaffected. Whether the B4A framework is fine without a resume sub needs a quick look, though it probably is, since event subs are optional. A test should confirm that the serialized request carries only the type and an empty input object, and that the event list still loads.